Result codes such as 9001, 9022 and 9014 are written as bare numbers throughout the services and the screens that listen to them. Nothing ties a sender to its receiver, so a single typo would silently break a success path. Each code should have one shared, named definition, with no change in behaviour.

Here the push-token update receiver stores the new token only when `onReceiveDfbnetResult` gets exactly 9001. The delete path, when no token is stored, sends 9022 to the caller. The same numbers are repeated in many services and in the `RefereeDatesListFragment` switch, which also handles 9014. All of them depend on digits typed by hand in separate places. I want one set of named values in the shared util package that every sender and receiver imports. They have to be compile-time `static final int`s, because the fragment uses them as `switch` case labels. An enum would not work, since `ResultReceiver.send` takes a plain int.

The numeric values must stay exactly 9001, 9022 and 9014, or existing receivers stop matching. One edge is the no-token branch here. Its comment says it reports a delete error, yet it sends the removal-success code. I keep the value as it is for now and note the mismatch for a separate look. Other files that use these literals, beyond the ones already listed, probably need the same treatment. A test should check that each constant equals its old number and that the token is persisted only on the success code.